The rickAstly item class exposes its registered item through a public static field named `block`, even though it is an Item and not a block. Callers and tests read it as `mcreator_rickAstly.block`. The field should carry a name that matches what it holds, and the sword and gun item classes should follow the same convention.

Right now mcreator_rickAstly declares `public static Item block`. Its static initializer builds ItemrickAstly(437) into that field and registers it under id 437 as "RickAstly". The crafting recipe in load also uses `block` as its output. The name misleads readers into expecting a Block, and mcreator_kyakBlock.block, which probably really is a block, makes the confusion worse. So I'm renaming the field to `item` and updating its three uses: the recipe output, the constructor assignment and the registry call. The id, the registry name and the recipe shape stay as they are.

Only renaming this one class would leave things inconsistent, so mcreator_kyakSword and mcreator_kyakgun get the same rename. Since the field is public, every outside reference has to move too. The test's eachGridCraftsItsItem assertions should switch to `.item` for all three items, while kyakBlock keeps `.block`. Those tests already pin down the behaviour that must not change: each grid still crafts its item, and the centre ingredient with metadata 1 still crafts nothing. I still need to search for any other code that reads these fields.